When a sync is running and the user adds or edits an item before it finishes, that change is lost. The merged result overwrites local storage once the push succeeds. Local changes made during a sync should survive, so users never silently lose work.

Today the sync takes a snapshot of local items (`all`), merges it with the pulled server items into `byId`, and pushes. After a successful push it calls Store.replaceAll with `byId`. Pull and push are network calls, so the user can insert or edit items while they run. Anything written in that window is missing from the snapshot, and replaceAll wipes it. I could hold a lock across the whole sync, but that would block the UI on the network. Instead, just before replaceAll I read Store.rawAll again and compare each item's `up` against the value recorded in the snapshot. A new id has no entry in the map, so it counts as changed. An edited item has a different `up`. Either way the fresh local copy replaces the merge result in `byId`.

This keeps concurrent changes locally, but they were not in this push. The next sync should carry them to the server, which probably relies on their `up` being newer. I am also not handling deletions made during the sync here. A test should hook the in-test server's push handler to upsert a new item mid-sync. It should then assert the item survives, the active count rises, and the pushed payload still holds only the six merged items.